Several adapters and activities call toString() on the result of JSONObject.getString(...) before passing it to setText or setTag. A getString result is already a String, so the extra call is noise that static analysis flags. I want these redundant conversions gone across the project, with no change in what any row or screen displays or what taps do.

In cuochiAdapter's getView, the cook row fills titolo, voti and contoricette from getString("username"), getString("cucchiai") and getString("ricette"), each followed by toString(). The follow button's tag also comes from getString("userid".toString()), where toString() is applied to the string literal key itself. Calling toString() on a String returns the same object, so all of these are no-ops. The fix is to drop the calls and keep each getString result as is. setText and setTag accept it directly, and CuocoClick still receives the userid through the (String) cast on the tag.

The behaviour stays the same. getString throws JSONException on a missing key before any toString() on its result would run, and the existing catch still handles that, so no edge case shifts. The same cleanup applies in ricetteAdapter, CommentiAdapter, NotificheAdapter, IngredientiTipologiaAdapter, CosaCucinoAdapter, ProfiloUtente and IngredientiComposizioneActivity. In CosaCucinoAdapter the redundant cast on LayoutInflater.from goes too. A test only needs to confirm that rows render the same text and that tapping the follow button passes the same userid.